The colour picker's keyPressed handling compares against bare integer key codes (256, 257, 258, 259) and needs a comment to say what they mean. Readers can't tell which keys are meant without a lookup table. The key handling should say which keys it means, Escape, Enter, Tab and Backspace, without changing behaviour, matching how the editor screen and Molang edit box are being cleaned up.

Today ColorPicker.keyPressed returns false unless a field is being edited. Otherwise it switches on raw numbers: 256 clears editingIndex and editText, 257 and 258 call commitEditing, and 259 trims the last character of editText. Every key is then consumed by returning true. The only thing tying those numbers to keys is the comment, which restates the numbers without naming the keys. I'll switch the cases to the GLFW key constants, GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_TAB and GLFW_KEY_BACKSPACE, and import org.lwjgl.glfw.GLFW. I'll also reword the comment around the keys' names. The same pattern is going into EditorScreen and MolangEditBox, so all three should stay consistent.

These are compile-time constants with the same values, so the switch labels stay legal and behaviour shouldn't change. The fall-through return true, which swallows unhandled keys while editing, stays as it is. A test should pin that Escape abandons the edit, that Enter and Tab both commit, and that Backspace on an empty string stays empty. It should also check that keyPressed returns false when nothing is being edited.